The class that dispatches the list-map screen's events by selector no longer compiles against the code around it. `TransitionData` now takes a type parameter. The activity's toolbar and map view are plain delegated properties, not holders to unwrap. The carousel and the dialog managers also expect different call shapes from the ones this class uses. The class needs to build again, and every selector must behave exactly as it does now: same screens launched, same beacon flow data, same title and pin updates, same 100 ms carousel delay, and same dialog follow-ups.

This class turns one `invoke(p0)` call into a `when` on `selector`. Nine branches cast `p0` to `TransitionData` and start a screen with `data.paramDto`. Selectors 2, 23, 24 and the `else` branch also attach `data.flow` through `BeaconFlowManager.putClearData`. Other branches update the map pins, set the toolbar title, toggle the carousel, or show dialogs whose cancel and OK actions go back to `ListMapActivityFunction0` with selectors 3, 4, 6 and 7.

The build breaks in four separate places. First, `TransitionData` is generic, so the bare cast is invalid. Second, the code reads `activity.mapView.value` and `activity.toolbar.value`, as if those were `Lazy` holders. The activity declares them as `by lazy` properties, so the element is reached directly, and they need to be visible outside the activity. Third, the carousel call passes a boolean to `show`, but the view apparently exposes separate `show()` and `hide()` methods. Fourth, `cancelListener` and `setPositiveButton` probably take Kotlin function types, and they won't accept a `ListMapActivityFunction0` instance as it stands.

For the generic type I use the star projection `TransitionData<*>` and don't pick a concrete parameter. Each branch here only forwards `paramDto` and `flow`, and different selectors carry different DTOs, so binding a type argument adds nothing. The sibling launch handler for the recommend view takes the same approach. I need to confirm that `createParcelableIntent` still accepts the out-projected `paramDto`. It probably does, if the parameter is bounded by `Parcelable`. Selector 20 only checks the type, so `p0 as TransitionData<*>` keeps that check.

For the listeners, I wrap each call in a lambda that builds `ListMapActivityFunction0(activity, n)` and invokes it. That keeps the selector numbers exactly as they are. A new instance is created on every invocation, but nothing seems to hold state between calls, so that should be harmless. I could instead make `ListMapActivityFunction0` implement the listener types directly, but that touches another class for no behavioural gain.

For the carousel, I choose `show()` or `hide()` from `shouldShow` inside the same `postDelayed` block on the main looper with `100L`, so the timing and the thread stay the same. The pin branch keeps its unchecked list cast, its `pins.size <= 20` threshold and its `getOrNull(0)` handling of an empty list. Only the receiver changes. Reading `activity.mapView` still goes through the lazy delegate, so the map view is initialised on first access just as before.

On the activity side, `toolbar` and `mapView` lose their `private` modifier. I also need to check the other call sites that use `TransitionData` after the type change. A test should drive each transition selector with a `TransitionData` and confirm the started intent's target class and parcelable. Selectors 19 and 22 should both produce request code 2 with "fromList" set to true. For the beacon selectors, the test should check that the flow data is attached. Selector 6 should set the toolbar title. The carousel branch should show or hide the view only after 100 ms. The test should also confirm that cancelling or confirming each dialog reaches the expected `ListMapActivityFunction0` selector.